The game-over screen misbehaves in two ways. When a player watches the rewarded ad to double their coins, the wallet credit and the tracked currency amount can come out wrong. They are read after the stored coin count has already been doubled, so the player may get more than twice the original coins. Separately, if the same screen instance is shown again, the count-up sequence does not restart, because progress state from the previous showing lingers. The reward should pay exactly twice the original earnings, and every showing should count up fresh.

In onRewarded, the code calls ScoreManager.setCoinsCollected(getCoinsEarned() * 2) and then calls getCoinsEarned() again for both PlayerWallet.addCurrency and trackCurrencySource. If getCoinsEarned reflects the collected count, which seems likely given the existing comment's hedge, the wallet receives the doubled amount on top of what it already has. It also logs the doubled figure. The alert text reads getCoinsEarned before the set, so it shows the original amount. The fix is to capture the value once into a local before doubling and use that local for the set, the credit and the tracking. The total paid out is then twice the original regardless of how getCoinsEarned is implemented. I prefer this to reordering the calls, because with one captured value there is nothing left to keep consistent across calls.

For the second problem, show() already rebuilds totalCounter and resets canContinue and the score text fields. But countingUp, outroFinished, delayEventFired, enemiesCounted, coinsCounted and healthCounted are never cleared. animationEventOfSkeleton only starts delayTimer on event 9 when delayEventFired is false. On a repeated show() the count therefore never starts, and any flags already set would skip their stages. I reset all six in show() alongside canContinue, and I update the comment beside the event-9 check to say that show() clears the flag. I leave doubleCoinsClaimed alone here. Whether it should reset per showing still needs a look at how it gates the ad button.

Tests should pin down two things. First, with an earned amount of N before the reward, the wallet gains exactly N, the tracked amount is N, and the collected count ends at 2N. Second, showing the screen twice on one instance and firing event 9 starts delayTimer both times. The one-event guard should still hold: a second event 9 within the same showing must not restart the timer.